The completion dialog cannot show a custom icon. It reads its icon from the same "button" argument that holds the action button's label. So a dialog with a label either fails or shows the wrong image. The icon should be its own optional argument: when it is missing, the layout's default icon stays. Callers also need one simple way to create the dialog with an icon, title, content and button text.

Right now the view setup in CompleteDialog reads "button" as a string for actionButton's text, then reads the same "button" key again with getInt and uses it as a drawable id. When that key holds a string, getInt probably falls back to 0. Since 0 is not -1, ContextCompat.getDrawable is then called with 0, which most likely throws or at best gives no usable icon. A caller has no way to pass a real icon. I will give the icon its own "icon" key and read it with a default of -1. A missing icon then skips the assignment and keeps the layout's image, and the existing -1 check still works.

I will also add a companion factory that fills the "icon", "title", "des" and "button" keys. That way callers don't build bundles by hand and the key names can't drift apart again. The base dialog class probably now exposes setupViews and getThemeOverride returning Int? in place of onViewReady and getThemeResId. I need to follow that rename, and getStyleResId stops being an override. Other subclasses and callers still need a look. A test should check three things: a dialog built with an icon applies it, one without an icon keeps the layout's icon, and the label still reaches actionButton.